In the enterprise settings screen, tapping the attendance entry after the list refreshes can do nothing. This happens when the entry's label string differs from the one the click handler matches on. The attendance entry should always open attendance, whatever the language strings contain.

In SettingYdhViewModel, the refresh path rebuilds the list from BaseMmkvUtil.getLanguageData().qiyeShezhi. It labels the attendance item with kaoqinKaoQin. The existing comment says start() builds the same entry from kaoqin, and onItemClick dispatches by comparing the item's title against kaoqin. When a language pack gives those two fields different text, the rebuilt item's title matches no branch, so the tap is ignored. The first load works only because start() uses kaoqin.

The smallest consistent fix is to label the refreshed item with kaoqin too, so all three places use one string. Changing onItemClick to also accept kaoqinKaoQin would keep two strings in play and invite the same drift. The other entries (qiyexinxi, pingtaikefu, wodeguanzhu) look consistent, but I still need to check them against start() and onItemClick. A test should set kaoqin and kaoqinKaoQin to different values, trigger the refresh, and confirm that clicking the first entry takes the attendance path.